Three resource-service operations misbehave. Looking up a menu resource by id does not reliably return the resource with its REST resources attached. Saving a resource with an empty parent id stores null instead of the top-level marker, so it can drop out of the tree. The resource JSON output ignores the mapping step and emits raw entities. All three should work as designed.

Today `getMenuResourceById` passes the result of `getUniqueResultBySql(true, …)` through `MapToEntity.mapToEntity` and casts that to `List<Resource>`. A unique-result call mapped to a single entity probably is not a list, so the cast or the later `list.get(0)` goes wrong. The very next statement already loads `RestResource` rows with `findBySql2Map` plus `listMapToEntity`. I'll use that same pairing for the resource row, so the list check and `getId()` work on a real list. The type=0 filter and the null-when-missing behaviour stay as they are.

When saving, an empty pid is stored as null. Root menu rows are probably identified by pid "0" elsewhere, so a null pid likely hides the row from root queries. I'll store "0" instead, though the tree queries still need a look to confirm they expect that value. In the JSON builder, `setResourceToMap(list, false)` is called but its return value is discarded, and the untouched `list` is serialized. I'll serialize what it returns. The empty-list case still yields "". Tests should check three things: fetching an existing type-0 id returns it with its rest resources, and a non-menu id returns null. Saving with a blank pid stores "0". The JSON reflects the mapped shape.